The list item models still go through the opaque `f.b_2` scope type, the `getTargetScope` factory call and a catch-all presenter `bind`. I want them on the Mortar scope and the current factory and presenter APIs, so that each item creates its pane scope and hands itself to its presenter through the project's present contracts.

Right now ImageItem's createPane returns `b_2` from `scoper.getTargetScope(...)`. It keys the scope on MessageImagePane's class name plus the suffix. Its bindView casts to MessageImageView and calls `presenter.bind(this)`. The `b_2` name is unclear and no longer lines up with what ScreenFactory and the presenters expose. So I'll import `mortar.MortarScope` as the return type, call `scoper.createComponent` with the same key and a fresh MessageImagePane, and pass the item through `presenter.setItem`.

The scope key logic stays the same. Context and suffix are non-null in this override, so the key never ends in "null". The cast still throws for a view that isn't a MessageImageView. The other items need the same switch, each with its own presenter setter (setModel, setViewModel, setSelectedProfile). Where an item reads the ScreenLayout annotation, it should read `value` instead of `layout`. A test should check that the scope name is the pane class name plus the suffix and that setItem receives this item.